When the database is upgraded, the listener adds any missing columns to existing tables, but it chooses each column's SQL type with its own simple rule: strings and string arrays become TEXT, floats and doubles become REAL, and everything else becomes INTEGER. This can disagree with the type xUtils itself uses when it creates the same table. It also adds columns for fields that xUtils does not store at all. Upgraded tables should match freshly created ones exactly, with the same columns and the same column types.

Right now the upgrade loop walks every declared field of the entity and its superclasses. It skips fields that are static, transient, marked @Transient or marked @Id, and issues ALTER TABLE ADD COLUMN for the rest. The type comes from the private columnType helper, which returns TEXT for String and String[], REAL for float, double, Float and Double, and INTEGER for everything else. That fallback is the problem. Any type xUtils maps differently, such as byte arrays, gets INTEGER. Any field type xUtils has no converter for, like a nested object or a list, still gets a column that a fresh table would not have.

The source of truth already exists: ColumnConverterFactory.getColumnConverter(field.getType()) returns the converter that xUtils uses, and its getColumnDbType() supplies the declared type. I will look up the converter for each field. A null converter means xUtils does not persist that field, so I skip it along with the other skip cases. Otherwise I use the converter's type in the ALTER statement. With that, columnType has no callers, so I delete it rather than keep two mappings that can drift apart. Keeping the helper and patching it with more cases would only copy the factory's table by hand.

String[] is a case worth checking. The old helper treated it as TEXT, but it probably has no converter unless one is registered, so it would now be skipped. That matches how xUtils builds tables. A test should upgrade a table missing fields of several types and compare the resulting columns and types with a table created fresh. Unsupported field types should not produce a column.